Two problems show up on the lesson list screen. If a request to open a lesson item fails, every later tap only shows the "please wait" toast and nothing opens until the screen is left. A group lesson whose first list is empty, with only second-list items, crashes when the answers reply arrives or when group mode is turned off. Separately, rows in the lesson list can show a stale send button or "sent" label after scrolling, because recycled rows keep the old state. A failed open should allow a retry, empty first lists should work, and rows should show only their own state.

The item click handler only sends an open request when isOPen is false. The existing comment says the flag is cleared only when reply 16 or 17 arrives. A request that fails goes to onRequestFaild, which only calls nodata(), so the flag stays set and the screen refuses every later tap. The simplest fix that matches the flag's purpose is to clear isOPen in onRequestFaild too. A failure ends the outstanding request just as a reply does. I would rather do that than add a timeout, because the failure callback already marks the end of the request.

The crash comes from ScInfo1.get(0). The group "show" flag is stored on the first item of the first list, and several places write it without checking the list: the answers reply handler, the status-124 event, and the method that leaves group mode (its comment already says it throws if called too early). With a lesson that only has second-list items, ScInfo1 is empty, so get(0) throws. I will guard each of these with ScInfo1.size()>0. That follows the same rule as the code: an empty first list has no rows to show the flag on. I will also put the adapter's notifyDataSetChanged inside the same guard, including in the path that updates xtz_num. When the first list is empty, lessonListAdapter is probably not set up usefully, so skipping the refresh seems right, but I want to check where the adapter is created.

In the adapter, the comment already admits the problem: linearLayout and sended are only set inside the lx "2" / zyqf "1" branch. A recycled row therefore keeps whichever one it last showed, and with send "0" the sent label is never hidden. I will hide both views before that branch, so that only the branch turns one of them back on. This is simpler and harder to break than adding else cases for every combination.

Tests should cover three things. First, getView for a question row, reusing a row that showed the send button or the "sent" label, returns both views as GONE. Second, an open that fails (for example, pointing the app at an address with nothing behind it) shows the no-data view, and after the address is restored the next tap opens the item. Third, a group lesson with only second-list items loads, processes the answers reply without crashing, and leaves the first list hidden.